Reading config values in the element cat code, and in a few other entities, is cluttered with casts and boxing conversions. Examples are `(double)`, `(int)`, `((Number) ...).floatValue()` and `((Integer) ...)` wrapped around `HajimiConfig` and `NinjaConfig` getters. They make the fire cat's lava roll, fire trace, rebirth and roll-distance logic harder to read. They also suggest the config entries hold a different type than they really do. Clean these reads up so each value is used at its declared type. Gameplay must stay exactly as it is now: thresholds, chances, tick counts, wave radius, damage, knockback and ignite time.

Each reached config value is currently passed through some conversion before use. The lava roll check wraps `LAVA_ROLL_HP` and `LAVA_ROLL_CHANCE` in `(Double)` casts. The fire trace schedule converts `FIRE_TRACE_SECONDS` with `(double)` before multiplying by 20.0D and truncating to int. Rebirth casts `REBIRTH_INVULN` to int and `REBIRTH_WAVE_RADIUS` and `REBIRTH_WAVE_KB` to double. It routes `REBIRTH_WAVE_DMG` and `REBIRTH_IGNITE` through `Number`. The roll casts `ROLL_DISTANCE` to double and `LAVA_ROLL_BURN` to Integer. None of these conversions change a value. They are noise, and the `Number` detours in particular make it look as though the getter's type is unknown.

The cause is probably that the config holders are typed values. `get()` likely already returns `Double` or `Integer` for these entries, so unboxing and widening would happen on their own. The assignments expected afterwards only make sense under those types. `int ignite` and `fireRebirthInvuln` take an `Integer`. `.floatValue()` is called directly on the damage and HP-ratio values. I still want to confirm each entry's declaration in `HajimiConfig` before touching it. If an entry were a raw or generic holder, removing its cast would fail to compile rather than change behaviour.

I prefer dropping the casts over adding typed helper accessors on the config class or caching values in fields. Helpers would spread the change into the config class and add another name to learn. Caching would change when a config reload takes effect. Using the getter directly keeps every read live, exactly as today. Java's assignment and numeric promotion rules cover the rest. An `Integer` assigned to a `double` unboxes and widens. An `Integer` or `Double` multiplied by 20.0D is computed in double, so the outer `(int)` truncation in the fire trace schedule is unchanged. `chance += ...` in the cosmic cat behaves the same.

I need to be careful around edge cases. The fire-trace expression must keep its outer `(int)` and its `20.0D`, or the fractional-tick truncation the comment describes would change. The lava roll comparison stays a strict `<` against max health times the ratio. The `Double` comparison with `m_188500_()` unboxes as before. `LAVA_ROLL_BURN.get() * 20` stays integer multiplication. `REBIRTH_HEAL_RATIO` keeps its `(float)(double)` pair in this pass. It is harmless, and I am keeping this edit to the reads around rebirth damage, radius and timing.

The same pattern shows up elsewhere and should be cleaned up together. `BOW_COMBO_TO_EXECUTE` in the Weixin arrow goes through `Number`. `HUFF_DEBUFF_TICKS` in `HajimiEntity` has an `(int)` cast. `CRUSH_CHANCE` and `OVERLOAD_CRUSH_BONUS` in the cosmic cat carry `(double)` casts. After those, I should search the project for other `HajimiConfig`/`NinjaConfig` getters still wrapped in casts, so the style ends up consistent.

This is a no-behaviour-change refactor, so the main check is that everything compiles under the real config types. Beyond that, a test should pin the derived values for known config settings. A fire trace of a given number of seconds should schedule exactly seconds times 20 ticks, truncated. Lava roll burn should produce seconds times 20 ticks. Rebirth invulnerability should equal the configured tick count. The wave box should use the configured half-side. A cat just below the HP ratio should be eligible to roll, and one at exactly the ratio should not.